The wave editor's Record button opens the RECORD popup and marks the app as recording, but nothing captures any sound. No file is written to the audio folder, and when the user taps Done the editor has nothing to edit. Record should capture the microphone into a WAV in the audio folder, using the name set in the popup and never overwriting an existing file. Done should hand that sound to the editor and then to the track. With monitoring on, the song should play along, and any count-in bars should not end up at the start of the recording.

Right now setRecording only flips the `recording` flag and marks the keyboard view dirty. The popup's record button in PopupTouch sets `app.recording = true` directly, stamps `recordStartMillis` and calls `play()` if monitored. The engine's recorder is never started. setPlaybackFlag(false) also clears the field directly, so stopping playback ends "recording" without going through any common path. I want setRecording to be the single place where recording starts and stops. PopupTouch will call it, and setPlaybackFlag will route through it too.

On a rising edge, meaning `on`, not already recording, and the dialog type is AlertType.RECORD, I'll build the file name from recordingName, falling back to "Recording". FileBrowser.uniquePath picks a free name in audioDir, and then I start the recorder. If the recorder can't start I bail out. Otherwise I reset `listener.recordingFinished`, point the listener at the file, stamp the popup's start time, start playback if monitored, and remember `song.samplePosition()`. On any `on == false` I stop the recorder. A null file means nothing was running, so calls from setPlaybackFlag are harmless. Otherwise I load the file into a fresh Sound and give it to the listener.

The count-in needs care. Done's trimOffset is the song position less the count-in bars. So when the recording finished through Done, is monitored, and countInBars is positive, the part I keep is the song's run past trimOffset, `trimOffset - recordFromSample`. I trim the leading `frames - keep` frames and rewrite the WAV, but only when keep lies strictly between 0 and the length, so a degenerate value never empties the file. Tests should check several things: Done yields a file named Recording.wav in audioDir, the length roughly matches the wait, the recorder's file count rises by one, and the track gets the sound. A monitored one-bar count-in should shorten the result by about a bar.